An AuditTrailTask whose resourceId or versionId is null throws a NullPointerException when it is compared with equals or copied with clone. Comparing and cloning such tasks should work. Two tasks with matching null ids should count as equal, and a clone should keep the null id.

Right now equals calls this.resourceId.equals and this.versionId.equals directly, so a task missing its resourceId blows up as soon as it is compared, and one missing its versionId blows up once the resourceIds match. That can happen quietly inside collections or duplicate checks. clone calls cloneObject on both ids without checking, and the comment there even states that a null id throws. Neither method has a real reason to require the ids, so I treat null as a legitimate value. Two nulls are equal, null and non-null are not, and a clone copies null as null.

I could use java.util.Objects.equals. However, nothing in the surrounding code suggests which Java level this targets. An explicit ternary null check keeps to plain language features and sits next to the clone logic in the same style. I should check whether hashCode also dereferences these ids, because it has to stay consistent with equals. Tests should cover null/null equal, null vs non-null unequal in both directions, non-null ids still compared by value, and a clone of a task with a null id returning a task whose id is still null, without throwing.